The video editor menu's binding is out of step with the video menu it serves. It still refers to buttons and an image from an older menu layout (crop, draw, meme, settings, a generic menu image) and to a view-model field that no longer exists. It also cannot receive its menu handler or view model through the generic variable-setting path that the other editor menu bindings support. The binding should wire the video menu's real buttons and overlay image, hide the overlay from the view model's overlay flag, and accept its two variables by id like its sibling menus.

This class extends EditorMenuVideoBinding. Its constructor clears tags on cropButton, filterButton, drawButton, menuImage, memeButton and settingsButton. In executeBindings, when the 8 bit is dirty it attaches mCallback1 through mCallback5 to those buttons, and it sets menuImage's visibility from an observable read as viewModel.observable. The setters store into fields named menuHandler and viewModel, and every click case reads this.menuHandler. Those names probably no longer exist on the base class, which now exposes filterButton, textButton, saveButton, exitButton, removeButton and overlayImage. The sibling bindings keep their handler and view model in mMenuHandler and mViewModel, and the holder field they read is overlayHidden. As written, this file either fails to build or binds views that the video layout does not have.

The cause is a binding that kept an earlier menu's view names while the layout and base class moved on. There is a second gap. The sibling bindings EditorMenuMainBindingImpl and EditorMenuGifBindingImpl now override setVariable and route id 2 to setMenuHandler and id 3 to setViewModel. The parent EditorMenuBindingImpl does the same, and also maps id 1 to setMediaType. This class has no such override, so anything that sets its variables generically by id gets no effect.

I will fix it in place instead of adding aliases on the base class so the old names keep working. Aliases would keep a second, false vocabulary alive. The rename touches the constructor tags, the listener block, the overlay visibility line, the two setters and each click case. The listener order becomes removeButton on mCallback1, filterButton on mCallback2, textButton on mCallback3, saveButton on mCallback4 and exitButton on mCallback5. I need to check that the ids behind those callbacks reach the handler methods meant for each button, because the switch in the click dispatcher routes by that id. For setVariable I will copy the siblings' mapping exactly, 2 to the handler and 3 to the view model, and return false for any other id. That keeps the ids the same as the ones the siblings pass to notifyPropertyChanged. I should confirm that this file's own setters notify with 2 and 3 too.

On edge cases, a null view model leaves observable null. updateRegistration(0, null) then drops the old registration, and the overlay falls back to whatever visibilityInverse is computed as for a missing value. The sibling docs describe that state as the overlay staying visible. The overlay block runs under mask 13, so it fires on the full invalidation bit 8, on the view-model bit 4 and on the observable-change bit 1. The handler bit 2 falls under neither mask, which is fine because each click case reads mMenuHandler when the click happens and null-checks it. Passing a wrong type to setVariable for ids 2 or 3 throws a ClassCastException. That matches the siblings and I will leave it that way.

Beyond this file, the sibling and parent bindings are moving from the short method names to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and setContainedBinding. I should check that this class already calls those names and that the base class declares the new view fields. The layout IDs also need to match so the bindings array indices still line up.

A test should set a handler through setVariable(2, …) and click each of the five buttons, then check that the expected handler method runs. It should set a holder through setVariable(3, …), flip overlayHidden and check overlayImage's visibility after pending bindings run. It should also pass a null holder, and check that an unknown id returns false.